The reminder-finding code, along with several other classes across the app, still imports date-time types from short bare packages such as time.Instant2 and temporal.ChronoUnit2. It also depends on NowProvider for the current time. These should use the threetenbp types and the current clock abstraction, DateTimeProvider, so the code compiles consistently and gets one shared time source.

TortaNorReminderFinder currently imports Instant2, LocalDate2 and ZoneId2 from a bare time package and ChronoUnit2 from temporal. It also takes a NowProvider as currentTimeProvider. The same pattern appears in NextReminderFinder, RelativeDateTimeFormatter, HomeScreenViewModel and other classes that are changing together. The cleanest move is to import the real org.threeten.bp classes under import aliases that keep the existing "2" suffixed names. That way none of the code body has to be rewritten: ZoneId2 in the constructor and any uses of LocalDate2 or ChronoUnit2 keep resolving as before.

For the clock I swap the constructor type to DateTimeProvider and keep the parameter name currentTimeProvider, so call sites inside the class stay untouched. This assumes DateTimeProvider exposes the same members the class already calls on NowProvider. I still need to check that, along with the Hilt binding that supplies DateTimeProvider. Tests that construct this finder with a fake NowProvider probably need updating to fake DateTimeProvider. They should pin down that a fixed current instant still yields the same selected reminder, or null when no event qualifies.